The Huberman API service provider no longer matches the current APIs of the libraries and helper classes it uses, so it fails to compile. The logging interceptor's level, the null-list Moshi adapter factory, and the access-token interceptor's token interface are all reached through forms that are no longer available. The provider should build again and keep its existing behaviour, in line with the other service providers.

Today the provider sets the logging level by calling `level(...)` as a function on `HttpLoggingInterceptor`. It reads `NullListJsonAdapter.FACTORY` as a field. It assigns `accessTokenAPIInterface` on the token interceptor as a Kotlin property. None of these match what the helpers now expose. The logging level is a settable property. The null-list factory is reached through `getFactory()`. The token interceptor takes its interface through `setAccessTokenAPIInterface(...)`. The Gatekeeper, Prism, Pyserve, PartnerIO and Liftsnap providers are being brought onto the same forms, so I am following that pattern here rather than keeping older aliases on the helpers.

These are call-site adjustments only. The logging level stays BASIC. The Moshi setup keeps `PrimitivesAdapter` followed by the null-list factory. The token interface still comes from the same Retrofit instance, so token calls keep sharing the base URL, converters and interceptor chain. The wrapper is still cached before it is returned. The main check is that the provider compiles. A test could pin down that the built wrapper works, that the token interceptor has its interface set after initialisation, and that null lists still decode through the factory.